The sync status presenter still imports its base fragment and its snapshot and solved-games-count use cases from their old packages. Those types now live under the app packages. It should build against those types, so the dependency module can construct it and the sync status screen works again.

Right now this file imports BaseFragment from base, and LoadSnapshotUseCase, SaveSnapshotUseCase and SnapshotRequest from snapshot. It imports GetSolvedGamesCountUseCase from stats. The snapshot use cases now sit in app.snapshot, and the module's new provider for the presenter takes the app.snapshot and app.stats types. If this file keeps the old names, its constructor parameter types won't match what the provider passes, and the build fails.

I could leave forwarding classes in the old packages. That would mean two copies of each type and confusion about which one the injector resolves. So I'm only repointing the imports: BaseFragment to app.mvp, the snapshot types to app.snapshot, the count use case to app.stats. ScreenCallbacks, Callback and TaskStatus keep their current imports, and the presenter's logic doesn't change.

I still need to check for other users of the old packages. A test should build the presenter through provideSolvedGamesCountUseCase, with arguments in the order given, and confirm its counts start out null.